The shader handle fields have misleading names. The UV coordinates are bound through a field called colorSlot, and the combined position/scale matrix is uploaded through one called sizeSlot. Every renderer that reads them is hard to follow and easy to misuse. The field names should say what they actually are.

In this sprite renderer, the per-node UV buffer goes to glVertexAttribPointer with two components through shader.colorSlot, and that same handle is enabled as a vertex attribute array. The transform matrix is uploaded with glUniformMatrix4fv through shader.sizeSlot. So one field holds a texture-coordinate attribute but is named for colour, and another holds a full 4x4 transform uniform but is named for size. Nothing is broken at runtime. The names just lie. I rename them to texCoordAttrib and transformUniform. The suffixes also separate attributes from uniforms, which positionSlot and textureSlot don't do. I leave those two alone because their names already match their use.

The rename has to cover the shader class that declares and looks up these handles, which probably lives in a file I still need to check. It also has to cover every renderer that reads the old fields: the number, text and sprite-group renderers, plus any I haven't found yet. Otherwise the build breaks. Behaviour shouldn't change. A test, or at least a visual check, should confirm that sprites and text still draw with correct UVs and transforms.